In the nearby-subway screen, the method that decides whether to begin location updates keeps the "location_use" preference in a variable called just `location`. That reads like a position or a Location object, not an on/off setting. It should be renamed so the intent is obvious to readers, with no change in behaviour.

`requestLocationIfEnabled` reads the boolean preference "location_use" (default false) into a local named `location`. If it is true and `appManager.isLocationBlocked()` returns false, the method calls `startLocationUpdates()`. If it is true but location is blocked, it asks for the fine and coarse location permissions under `LOCATION_PERMISSION_REQUEST`. The bare name `location` is misleading in a class that probably handles real location data as well. A reader could easily take the check for a null test on a position.

I'll rename the local to `locationUse` so it matches the preference key. I'm choosing a rename over inlining the `prefs.getBoolean` call, because the value is tested twice and one read keeps both branches consistent. The variable is local, so its three uses are the only places to update and nothing outside the method is affected. Behaviour stays exactly the same, so no new test is needed. Any existing check that location updates start only when the preference is on and location is not blocked should still pass unchanged.